Java callers of the shared null-or-empty string check in me.fup.common.extensions still use the facade class StringExtensionsKt2, which has an unclear name. They should use the standard StringExtensionsKt facade instead, so every Java file refers to one consistent class. The smiley cache download check should go through it too.

In SmileyFileCache.downloadMissing, a smiley goes into pendingItems only if isCached(smiley.getName()) is false and StringExtensionsKt2.isNullOrEmpty(smiley.getRemotePath()) is false. So a smiley with a null or empty remote path is never queued. The same facade is called from many Java classes: DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog, the smiley repository and resolver, and others. The Kt2 name is unclear. I want every caller on the StringExtensionsKt facade, and I don't want to keep an alias, which would leave two names for the same check.

The import and the call site here change together, and so do those in every other Java file that names StringExtensionsKt2. Some of those files are probably outside the ones I have listed, so I still need to search the project for leftover references. I also need to confirm that StringExtensionsKt exposes a static isNullOrEmpty that takes a nullable String, with the same result for null and empty input. A test should check that downloadMissing still skips smileys that are already cached or whose remote path is null or empty, and still queues the rest.